Diagnostic messages across the app, including the count and offset logged after each batch deletion from EventTable in EventQuery, are written through calls that differ from place to place, so they are easy to miss when reading logs. They should all go out through one consistent, high-visibility logging call.

In EventQuery, two deletion loops call db.deleteRows on "EventTable" and then log "count:" plus the count and ", offset:" plus i through Logger.log with db.TAG. They return false once count <= i. Elsewhere the same kind of trace message goes through Logger.log in some places and Logger.e in others, for example in WarningSettingsFragment and CreateHomeFragment. So whether a message stands out probably depends on which call each author happened to pick. I want one call used everywhere, and Logger.logError already exists on the logger. Adding a switch inside Logger.log would hide the intent and change every other caller without notice, so I'd rather switch each call site explicitly.

In this file only the logging call changes. The tag, the message text and the count <= i check that stops the loop stay exactly as they are. The same swap goes into the fragments and DialogTask. Any remaining Logger.log or Logger.e call sites still need a check. A test should confirm that the deletion loops still stop at the same point, and that the count/offset line now comes out at error level under db.TAG.